When a widget has no stored shift colours, the calendar shows night-shift days (the second shift) in the same colour as the third shift. Each shift should get its own default colour, so the rotation can be read at a glance.

In widgetCalendar, the three-shift branch colours each day by taking (12 + dayDiff) % 12. Remainders 0, 2, 5 and 7 are day shift, read from "shift1_color" with default 1. Remainders 1, 3, 8 and 10 are night shift, read from "shift2_color", but with default 3. That is the same fallback "shift3_color" uses. So on a fresh widget, B and C days come out in one colour. Shift one defaults to 1 and shift three to 3, so the default for shift two should be 2. I fix only that literal.

The label swap in widgetProvider has the same kind of mix-up. It writes "shift2_color" from "shift3_color" with default 2, and "shift3_color" from "shift2_color" also with default 2. It should fall back to 3 for the value taken from shift three, so a swap without stored colours keeps them different. Other lookups of these keys probably need a check for matching defaults. A test should use a widget id with no stored colours and check that night-shift days are drawn in the colour for default 2, not the colour for default 3.